The game always draws into a fixed 128x160 off-screen buffer. On every frame it fills a hard-coded 132x176 black area and then pastes the buffer into the middle of it. On any other display size the picture is wrongly sized, letterboxed or clipped. The whole scene should instead fill the actual canvas, at the size the game lays its screens out for.

At present GameCanvas creates its buffer `bi` as a static 128x160 Image when the class loads. On the first paint it takes the buffer's Graphics, and after that each paint blacks out 132x176 on the screen Graphics. It then draws the buffer at offset (2, 8), which centres 128x160 within 132x176. All of this assumes one particular handset. GameScreen lays out its screens for the canvas size through setCanvasSize, probably using getWidth/getHeight, so a fixed buffer disagrees with the layout on other devices.

My plan is to leave `bi` null at class-load time and create it inside the existing first-paint `g == null` block, using getWidth() and getHeight(), right before taking its Graphics. By the first paint the canvas is known to be sized, which is not guaranteed in a static initializer. Once the buffer matches the canvas, the black fill and the centring offsets no longer do anything, so the buffer is drawn at (0, 0) with the same TOP|LEFT anchor, 20. One edge case is left open: if the canvas is resized after the first paint, the buffer is not rebuilt. A test should render paintScene into an Image of screenWidth by screenHeight and check that the layout lands where it should, for example the menu rows and the bottom-left soft key.